The "more" screen still posts its JSON payloads to the app/index endpoint over plain HTTP. Newer Android versions may refuse cleartext traffic, and the backend is meant to be reached over HTTPS. Both requests from this screen should use HTTPS.

In MoreMore, two methods build an HttpRequest with HttpRequestBuilder, and both point at the same app.php?r=app/index URL with an http scheme. One follows postJsonDataa, and postSample follows postJsonData. Each sends the jsonString as the post_string parameter with POST. The only problem is the scheme. The path, query, parameter name and method are all correct, so I only change http to https in both literals and leave the request construction alone.

I could pull the base URL into a shared constant, but the duplication exists elsewhere too. Other files are probably being updated the same way, so I keep this a literal swap. I still need to check the rest of the project for remaining http URLs, and any network security config that allows cleartext. A check should confirm that both requests reach the endpoint over HTTPS and that the server's certificate is accepted by the client, with responses parsed as before.